The event logger on `AppLogger` is now reached as `AppLogger.EventLogger`, but the CSIP controller and the set-app API client still call it as `AppLogger.eventLogger`. Once the logger side uses the new name, these callers will probably stop compiling, or will drift away from the rest of the code. Every logging call in these places should use the new accessor. The message texts, event names such as `Csip_Set_Data_Start` and `Csip_Fetch_Data_Failed`, and when each call fires must all stay exactly as they are, so existing analytics and log searches keep working.

In `CsipController`, every diagnostic goes through `AppLogger.eventLogger`. Free-text lines use `logMessage`, for example the disk load and save failures and the three early-exit checks in `setUtility`. Analytics use `logEvent` with a null payload, for example `Csip_Set_Data_Start/Success/Failed` and `Csip_Fetch_Data_Start/Success/Failed` in `sync`. `SetAppAPiClient` uses the same lowercase accessor, but calls `log`. The logger is probably now exposed as `EventLogger`, perhaps as a nested object, so all of these references need the capitalised name. I still need to check the exact declaration on `AppLogger` before I rely on that.

I am choosing a plain rename at each call site. The alternative would be to leave a lowercase alias on `AppLogger`, such as a property forwarding to the new name. That would leave two names for one thing and keep the old spelling spreading. The calls are simple, fully qualified references with no imports or local aliases to unpick, so one consistent name across the codebase costs little. I keep the method names unchanged: `logMessage` and `logEvent` here, `log` in the API client. This is a rename of the receiver only, not a change to the logging API.

Behaviour has to stay identical, so I am leaving the surrounding logic alone. In `setUtility`, the invalid-NMI check runs first, then the check for both name and nmi being null, then the null-sn check. Each still logs before calling `cci?.onInvalidNMI()` or `cci?.onFailed()`. The success callback still launches on `Dispatchers.Main` and logs after `onSuccess` and `addCsipSucceededSnOnDisk`. The failure callback still runs wherever the client invokes it, not on the main thread. In `sync`, a null server result still logs the failure event and falls back to `loadDataFromDisk`. The failure callback still logs the message before it launches onto main, and logs the event inside that coroutine. I am not changing any of that ordering. Every string literal, including the trailing spaces and the `..` separators, stays as it is.

There are few edge cases because nothing about control flow changes. The one risk is a missed call site. If `AppLogger` no longer has `eventLogger`, a miss fails the build, which is easy to catch. If a lowercase member still exists for some reason, a miss would keep compiling and quietly send logs through a different path. So I want a project-wide search for `AppLogger.eventLogger`, not just a fix to whatever the compiler reports.

Besides this controller, `SetAppAPiClient` needs the same update in its inline error callbacks, its download helper (status check, parse success, null data, exception) and the grid-code device-test handlers. Other files probably reference the logger too and need the same treatment. The event names and messages there also stay byte-for-byte identical.

For tests, the main guarantee is that the module compiles with no remaining lowercase references. Beyond that, a test with a fake or recording logger should check that `setUtility` with a null sn emits "CsipController: setUtility failed .. sn is null" and calls `onFailed`. It should also check that `sync` emits `Csip_Fetch_Data_Start` before fetching and `Csip_Fetch_Data_Success` or `Csip_Fetch_Data_Failed` depending on the server result. That pins down that only the accessor name changed and that the analytics stream is the same as before.